The destination history screen has fallen out of step with the rest of the app. The favourites and search screens already read points through the entries' `getPoi()` accessor. They also get route guidance and route planning from the application's shared guide manager and TBT engine. The history screen still uses the older point accessor, the older history load and delete helpers, and the older navigation and engine getters. It should load, delete and route destinations through the same shared state as the other screens. Behaviour the user sees should stay the same.

Today `DestHistoryActivity` reaches every point through `CountedPoi.getPoiItem()`. It fills its list from `MapUtils.loadDestHistory(App.getDatabase())` and deletes through `MapUtils.deleteDestHistory`. When routing, it sets the destination on `App.getNaviInfo()` and requests the route from `App.getNaviEngine()`. `FavoritesActivity` and `SearchMainActivity` now use `getPoi()`, build their lists from JSON-backed `MapUtils` helpers, and route through `App.getGuideManager()` and `App.getTbt()`. The new `App` class holds a single `TBT` and a `FrameToTBT` guide manager. This screen is the one still naming the old entry points, so it needs the same renames.

I am keeping each change a plain one-for-one substitution and not reworking the screen. The accessor becomes `getPoi()`. The list comes from `MapUtils.jsonToCountedPois(App.getDatabase())`, which probably parses the JSON history that `App` keeps in preferences. Deletion calls `MapUtils.removeFavoritePoi` on the entry's point. `startRoute` sets the destination through `App.getGuideManager().SetDestNameAndLL` and requests the route through `App.getTbt().requestRoute`. One helper name reads as favourites-specific, so I still need to check that `removeFavoritePoi` removes the entry from history storage and not from the favourites.

The rest of the flow stays as it is. `navigateToItem` ignores positions at or past the end of the list. The label is the point's `c()`, or `d()` when `c()` is the empty string, and a null `c()` goes through unchanged. A null load keeps the current entries, and an empty list clears them. Deleting still removes the entry from storage first, then from the local list, then hands the adapter a fresh copy. Coordinates are still E6 values divided by 1,000,000. A destination less than 50 metres from the map centre still shows the walking notice and requests no route. The progress dialog is still shown only when one is not already up.

A test should check several things. Tapping an entry should give the guide manager the right fallback name and the destination point. It should also give the TBT engine the degree coordinates, with the path-plan setting as the route type and 1 as the second argument. Deleting should remove the entry from both storage and the list. A null history load should leave the existing list alone.